When a zip entry has a zip64 extra field that only partly overrides the header, any compressed size or local header offset left out of the field is currently reset to zero. That breaks reading such archives. Values that the extra field does not carry should keep the number given in the header.

In the zip64 branch of the extra-field reader, each of the three values is checked against the 0xffffffffL sentinel. If the value equals the sentinel, a little-endian long is read from the source. uncompressedSize already falls back to its own header value when it is not the sentinel. compressedSize and localHeaderOffset fall back to 0L instead. The zip64 field holds only the values whose header slot was saturated. So an entry with a large uncompressed size but a small compressed size or offset ends up with compressedSize or localHeaderOffset set to zero. That probably breaks locating and reading the entry's data.

The fix is to make the two fallbacks match the uncompressedSize line and keep element unchanged. The read order stays uncompressed, compressed, offset, and one long is read per sentinel, so the layout of the field is unaffected. The "too short" check against minExtraLength stays as it is. A test should build an entry where only uncompressedSize is 0xffffffff and assert that compressedSize and localHeaderOffset keep their header values. Further cases where only one of the other two is the sentinel would be worth adding.